The settings store has no read access to the saved session cookie, the notification-screen preference, or the tips preference. Callers such as the premium view model's profile loading need the cookie to decide whether the user is signed in, and screens need to read and toggle those two preferences.

Today ConfigStore offers typed accessors for values like the username, each reading a fixed key from preferences with a default, and writes go through putValue. The premium view model's loadUserProfile is being moved to call getCookie() on ConfigStore.getInstance() and then checks whether the cookie contains "_auth=1", so the store needs a cookie getter. I mirror the getUsername style: the cookie comes back nullable with a null default, under "KEY_COOKIE". The caller already handles null, because it requires cookie != null before the contains check.

For the notification-screen flag I add a getter and a setter on "KEY_IS_ALLOW_NOTIFICATION_SCREEN_ENABLED", and the setter reuses putValue. The tips flag gets only a getter for now. Both default to true, so users who never stored a value see them enabled. A test should pin these defaults, a set-then-read round trip for the notification flag, and the null cookie when nothing is stored.